The main screen's edit toggle and its surrounding code are hard to follow. The fragment calls its edit state "signed", and the activity switches it through methods named as if they showed the signed or unsigned tab. That clashes with the real signed/unsigned tabs and invites mistakes. The activity also casts every view lookup, keeps a temporary object used only once, and imports a class it only mentions in a cast. I want the edit state named for what it is, and the view-lookup noise gone across the login, main and query-result screens, with no change in behaviour.

MainActivity's options handler flips the "Edit"/"Cancel" menu title and calls mainFragment.showSigned() or showUnsigned(). Inside MainFragment the matching state is a boolean called signed. Its class comment and onPageSelected make clear that this is the edit state: the delete button shows, the fab hides, and the current HomeFragment enters or leaves edit mode. The name is misleading because the same fragment hosts an "unsigned" tab at key 0 and a "signed" tab at key 1. A reader can easily think showSigned selects the signed tab. I rename the flag to editMode and have the activity call enterEditMode() and exitEditMode(). HomeFragment already uses those names, so the vocabulary matches across the layers. The fragment's public methods need the same rename, and every caller has to be updated with it. I should search for any other callers of the old names before assuming MainActivity is the only one.

The rest of the activity is noise cleanup. Every findViewById result is cast to Toolbar, DrawerLayout, NavigationView, LinearLayout, AppCompatTextView or KdCircleImageView. With the AndroidX/API 26+ generic signature the type is inferred from the assignment target, so the casts are redundant. One case is odd: the nav logo is cast to KdCircleImageView but stored in a CircleImageView variable. That cast is the only reason KdCircleImageView is imported here. Once it goes, the inferred type is CircleImageView, and the import can be dropped. This only works at runtime if the inflated nav_logo view is a CircleImageView or a subclass of it. The variable type already required that, so nothing new is assumed. I still want to confirm the project's compile SDK supports the generic lookup. It almost certainly does given the androidx imports.

In onDrawerOpened the EmptyValidator is created into a local just to call isValid once on the nickname, so I inline it. The logic stays the same: a non-empty nickname is shown, otherwise the username. The onDrawerClosed parameter is called movedView, which does not match the framework's name or onDrawerOpened. I rename it to drawerView for consistency. I considered keeping the validator instance as a field for reuse, but it is cheap and stateless as used here, so inlining is simpler.

The same treatment applies to the sibling screens. In MainFragment the view lookups lose their casts, and the page-change listener parameters get meaningful names: position, positionOffset, positionOffsetPixels and state. LoginFragment drops its casts and the KdCircleImageView import. QueryResultFragment drops the CircleImageView import and the pointless imageView alias in showExpress. It also inlines the menu id into the switch and renames a local misleadingly called first that actually holds the second line's text. None of these alter control flow.

On edge cases, the edit toggle still compares the menu title against the localized "Edit" string. That is fragile but unchanged, and a rename-only change should not tackle it. onDeleteRequested still resets the title to "Edit". I should check that the fragment resets editMode on that path too, and doesn't only hide the delete button, so the title and the flag stay in step.

For verification, a test should check that tapping Edit switches the title to Cancel and puts the fragment into edit mode (delete button visible, fab hidden), and that tapping again reverses this. It should also check that switching tabs while in edit mode carries the mode to the newly selected page. The drawer header should still show the nickname when present and the username otherwise. Build success covers the cast removals.